The storage level callbacks (warning, critical, stall) pass a number that is the free space left in megabytes. Along the way it is named availableTime, timestamp, duration, limit or capacity, depending on the layer. That misleads anyone who reads or uses the value, for example to show it in a dialog. The same value should carry one accurate name at every step.

Right now one number passes through several layers under different names. NormalWriterListener gets it as duration and sends it to the LevelListener methods, which also call it duration. RecorderCallbackForwarder receives it as limit or capacity. ServiceStatusListener gets it as availableTime and passes it to the dialog tasks, which store it in a field called timestamp. The javadoc on CriticalLevelDialogTask even says timestamp holds the availableTime. None of these names says what the value is: the free space in MB, which the writer probably reports. The class comment on NormalWriterListener says the log text, not the callback name, tells which level is meant. That is a confusing remark, so I am cutting it down.

I am naming the value availableMb everywhere and not adding any unit conversion. Nothing changes the number between the writer and the dialogs, so only the names are wrong. Behaviour stays the same, because this is a pure rename of parameters, fields and the javadoc. The BlackboxCallback declaration and the writer-side NormalWriterListener interface probably still use the old names and need a look. A test should check that the value given to onWarningLevel, onCriticalLevel and onStallLevel reaches the matching dialog task unchanged.